Cutting an appointment and choosing "Paste and edit" opens the edit screen. If the user cancels there, the cut appointment should stay on the clipboard so a later plain "Paste" still places it. Nothing guarantees this today, and losing or duplicating the appointment would silently corrupt the calendar.

The appointment's context menu offers Cut, and the calendar's day context menu offers Paste and "Paste and edit". "Paste and edit" opens the add/edit activity, which the user can cancel. How the clipboard is cleared during that flow still needs a look. A cancel should leave both the stored appointments and the clipboard as they were before the paste attempt. No test covers this path, so a later refactor could clear the clipboard on the paste attempt, or commit the paste even though the user cancelled, without anyone noticing. I only want to pin the behaviour, so the work is a test in CalendarTest.

The test adds a treatment for Dina Cohen and cuts it. It then touches the day layout at 12*60 and picks "Paste and edit", and cancels the activity that opens. Next it touches at 14*60 and picks plain "Paste". Those offsets probably map to 12:00 and 14:00. The assertions must catch both failure modes. appointments() must hold exactly one entry, which rules out a duplicate from the cancelled paste and a lost cut. That entry's getHour() must be 14, and the page must show "14:00 Dina Cohen". Together these prove the second paste used the still-held cut item.